The generated factory for SkinColorsExecutor, like many of its sibling factories, implements and takes types with unclear names, d_2 and i_2 from a package called Ba. Readers can't tell what contract these are. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and consistent across modules.

SkinColorsExecutor_Factory implements d_2 and stores an i_2 that supplies the SkinColorsService. It uses that same i_2 in its private constructor and in the static create method. Judging by the doc comment and the field name, d_2 plays the role of a factory contract and i_2 plays the role of a provider. The opaque names hide that. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create() to match. The types stay raw, as they were before, to keep the edit minimal. Behaviour should not change: get() still builds a new executor every call and caches nothing.

The same rename has to happen in the sibling factories too. That covers the other executors, the net service factories, ConfigData_Factory and MetaMatcher_Factory, and probably more besides. Otherwise Ba.d_2 and Ba.i_2 references linger. Any component code that passes i_2 instances into create() still needs a look, so that the argument types line up. A compile of the whole graph is the real check. A simple test should show that get() returns a distinct SkinColorsExecutor on each call.